The incoming-message display code in the map screen uses local variable names with odd suffixes: the audio manager is `audioManager_init`, and the focus results are `gainedAudioFocus_riio` and `abandonedAudioFocus_riio`. The suffixes mean nothing and make this audio-focus handling harder to read and review. The names should say plainly what each variable holds. Behaviour must stay exactly the same: the same focus requests, releases and log output.

When a message is shown, the code gets the AudioManager and stores it in `audioManager_init`. It requests transient focus that lets other audio duck, puts whether that was granted into `gainedAudioFocus_riio`, and logs it under the "VOICEMAIL" tag. The same manager is then captured in two anonymous listeners. One is the player's completion callback, which releases the player, abandons focus and logs the result through `abandonedAudioFocus_riio`. The other is a later callback that removes the inflated layout, abandons focus and moves on with the message queue. The `_init` and `_riio` suffixes carry no meaning I can find, and they stand out against the clean names elsewhere.

I'm renaming these to `audioManager`, `gainedAudioFocus` and `abandonedAudioFocus` rather than reworking the focus flow. The task is readability only, and changing how focus is handled belongs in a separate change. Because both anonymous classes capture the manager, every reference inside them has to be renamed along with the declaration. I also need to check that no other `audioManager` is already in scope in that method, such as a field or another local, that the new name could shadow or clash with. The compiler will catch any reference I miss. There is nothing new to test; existing behaviour around playing a voice message, including the focus log lines, should stay the same.